The action-flow UI tests that exercise the local integration server each carry the same setup and teardown. Before each test they clear the SDK session, start an IntegrationServer on a free port and publish its address through the "integration.base.url" system property. After each test they stop the server and clear that property. IntegrationAppFormTest is one of several tests with this duplicated code. I want the lifecycle defined once and reused, so these tests stay consistent and new ones need no copy-paste.

Right now IntegrationAppFormTest holds a `server` field. Its @Before method calls SdkClient.getInstance().clearSession(), builds `new IntegrationServer(0)`, starts it and sets "integration.base.url" to server.baseUrl(). Its @After method stops the server and clears the property. The only other use of the field is the sign-in request, which builds the authorize URL from server.baseUrl(). DocuSignPreviewTest and MeetRequestBookingTest repeat the same block almost word for word. I could move this into a shared base class. A JUnit ExternalResource rule composes better, though, because these tests already differ in their other @After work. MeetRequestBookingTest, for example, also finishes activities and clears the session again. So I'll write a small rule in the action test package that does exactly what the old before and after did, and exposes the running server through an accessor for tests that need its URL.

In this class I replace the field and both methods with a @Rule and switch the sign-in URL to integration.server().baseUrl(). I also drop the IntegrationServer, After and Before imports and add Rule. The order of steps must stay the same: clear the session, start the server, then set the property, so the app picks up the right address. The tests themselves pin down the behaviour. If the rule does not set up the server correctly, the existing form test fails, because the connect path expects a 302 from the authorize endpoint.